The tracking helper reads counters from the per-placement daily record that no longer match what that record is meant to carry: impression and request counts. The click/download totals, the per-placement values and the offer's retry and close-delay fields should all come from those two counts. Separately, the tracking target's group id ends up holding the page size instead of the unit id, so reported grouping is wrong. Both should be corrected without changing the surrounding behaviour.

Today the helper walks every DailyRecord in the map, summing clickCount into clicksTotal and downloadCount into downloadsTotal. It then sets clickX and clickY to those totals plus one, and downX and downY to the current placement's clickCount and downloadCount plus one, using zero when no record exists. When building the offer it fills retryCount and closeDelay from the record's retryCount and closeDelay. I want all of these to draw on impressCount and requestCount instead, matching what the daily record is meant to track. Other code that uses DailyRecord probably needs the same review so nothing still depends on the old counters.

The mapping is consistent: clicks and downX use impressCount; downloads, downY and closeDelay use requestCount; retryCount uses impressCount. The null handling stays the same. A missing records map leaves the totals at their starting values, and a missing per-placement record still yields zero before the plus-one offset, so the offsets and fallbacks are kept.

The group id problem is a plain overwrite. setGroupId is called with getUnitId() and then again with getPageSize(), so the unit id never survives. The page size belongs in the format field, so the second call should be setFormat. The first call with the unit id stays as it is.

Tests should check that groupId equals the unit id and format equals the page size. They should check that clickX and clickY equal the summed impress and request counts plus one, and that downX and downY equal the placement's own counts plus one, or 1 when there is no record. They should also cover retryCount and closeDelay both for a present record and for a null one.